Several places, including the config error handler, copy `AiPainterApplication.activityRecords` into a local that nothing ever reads. The dead read, along with the imports it needs (`Activity`, `ActivityRecord`, `HashMap`), is clutter and ties these classes to the activity tracking for no reason. It should go without changing any behaviour.

In `ConfigErrorHandler.handleException` I see the stack trace printed, then `AiPainterApplication.activityRecords` assigned to a local `hashMap` that nothing uses, then the "Obtain_set_failed" analytics event logged before the fallback runs. The local exists only to keep the read, and it drags in `android.app.Activity`, `app.launch.ActivityRecord` and `java.util.HashMap`. The same pattern appears in `createPublicParameters`, `readRawResource` and the Kotlin `paintProgressPoll` fetch block, so I am removing it everywhere rather than only here. One more dead alias sits in `readRawResource`: the reader is assigned again to `it`, which I fold back into `bufferedReader`.

The one risk is that reading a static field can trigger class initialisation. Here the very next line already touches `AiPainterApplication.Companion`, so the class is initialised regardless and nothing is lost. After the change, the order in the handler stays the same: print the trace, log the event, then read the fallback. A test should confirm that the event still fires even when the raw-resource fallback throws.